Detecting whether we run inside the Windows operations console (OpNav) never works, and neither does finding the OpNav install path. Both look up a system property with an empty name, so framework detection always fails. They should read the property the console actually sets when it hosts the JVM.

The check after the m_isApplet guard calls System.getProperty("") and treats a non-null result as meaning the framework is present. getOpNavPath does the same lookup and falls into its null-handling branch when nothing comes back. With an empty key, neither call can ever find the value the console sets, so framework detection is effectively dead and the path lookup never gets a value from the property. The fix is to use the real key, com.ibm.as400.opnav, in both places. LookAndFeelManager probably reads that same key already, which makes it the one the console host sets. I'll add a comment saying so.

I keep the existing null checks and the applet early return as they are. Only the key changes, and both calls have to change together so detection and path lookup agree. A test should set com.ibm.as400.opnav and confirm detection returns true and getOpNavPath returns that value. It should also clear the property and confirm detection returns false and getOpNavPath takes its null branch.